The armor-set effect procedures build each MobEffectInstance with clutter: a redundant (int) cast on an amplifier that is already an int literal, and the false flags wrapped in parentheses. This is noisy to read and review. I want these calls written plainly, with no change in behaviour.

In PigsetProcedure, every tick the set is worn, the entity gets MobEffects.f_19596_ for 2 ticks. While m_6144_ is true, it also gets f_19605_ for 2 ticks. Both calls pass the amplifier as (int) 0 and the two flags as (false), (false). The cast and the parentheses do nothing. Java already types the literal 0 as int, and a parenthesised boolean literal is still just a boolean. Removing them leaves the same constructor overload, duration, amplifier and flags, so the effects and their 2-tick refresh stay exactly as they are.

The same pattern appears in SnowsetProcedure, HoglinArmorHelmetTickEventProcedure, TurtlesingleProcedure and ObbysetProcedure. SnowsetProcedure also has loop bounds written as (int) (6). I want to clean all of them together so the style stays consistent across the procedures. No new tests are needed, since nothing changes at runtime. A build that compiles cleanly, plus a quick in-game check that each set still applies its effects, is enough.